In the fragment for collecting a non-road machinery check record, the local variables that hold the three test results and their average are named yalTime1, yalTime2, yalTime3 and jcsj. Those names do not match the input fields they are read from or the upload keys they feed. jcsj even suggests the check date, which is really read from a different view. This makes the save, update and upload paths easy to misread and easy to wire wrongly. Please give these values names that match their fields, and tidy the spinner-list setup, without changing any behaviour.

Two methods in this fragment read the form in the same way. The first builds a FdlCheckBean, or calls mFdlDao.updateFdlItems, depending on the button text. The second checks the starred fields and fills the upload map. In both, the values from mEtCjFdlJcjg01, mEtCjFdlJcjg02 and mEtCjFdlJcjg03 go into locals called yalTime1 to yalTime3. The value from mEtCjFdlJcjz goes into a local called jcsj. These names are misleading. The "Time" suffix does not fit test results. jcsj clashes with mTvCjFdlJcsj, the view that actually feeds jcrq, the check date. When these locals reach the upload map as cjFirstRes, cjSecRes, cjThirdRes and cjAvg, nothing in the names confirms that the mapping is right.

I plan to rename the locals after their source widgets: jcjg01, jcjg02, jcjg03 and jcjz. I will rename in both methods and at every use: the bean constructor, the update call, the TextUtils.isEmpty guard and the four maps.put calls. I considered naming them after the upload keys instead, for example firstRes. The widget-based names follow the pattern the method already uses for its neighbours: zzrq, zfry and zfdw all echo their view names. So jcjg/jcjz fits in without new naming rules. I am leaving the view field mTvCjFdlJcsj alone. Renaming fields and layout ids goes beyond this cleanup and would reach into binding code I have not reviewed.

In the spinner setup, each loop over FdlJxlxType, FdlPfjdType and FdlRlzlType stores getName() in a throwaway local and then adds it to the list. I will add the name directly. Each list still starts with "请选择", followed by the enum names in values() order. Sibling classes are getting the same kind of tidy-up: clearer local names, inlined temporaries and dropped findViewById casts. This fits that effort.

The main risk in a rename like this is order and shadowing. The positional arguments to the FdlCheckBean constructor and to updateFdlItems must stay in exactly the same places: after kqff and before cj_isdonrm. I must not swap any of the four values. I also need to check that jcjg01 to jcjg03 and jcjz are not already declared elsewhere in those method bodies or in a lambda's enclosing scope. A clash would either fail to compile or, worse, silently capture the wrong value. As far as I can tell the names are new, but I will confirm this when compiling. Everything else in these methods stays as it is: the "130600" literal, mwtyj passed twice, the ToastItem gate and the unselected markers (100, 0).

There is no behaviour change, so no other files need to change because of these renames. The locals are method-scoped, and the DAO and bean signatures are unaffected. I will grep the file for leftover yalTime or jcsj references so that none survive in either method.

For tests, the useful assertions are behavioural, and the rename should not affect them. Saving a record should store the values from the three result fields and the average field in the same bean slots as before. Updating should pass them to updateFdlItems in the same order. The upload map should carry cjFirstRes, cjSecRes, cjThirdRes and cjAvg from Jcjg01, Jcjg02, Jcjg03 and Jcjz respectively. If any of those four fields is blank, the "标星项必填！" toast should appear and nothing should be sent. For the spinners, each list should have "请选择" at index 0, followed by the enum names in order.